The Alipay payment action does not fit the code around it. The caller that launches it builds it with an extra trailing continuation argument and runs it as a coroutine block that receives a scope. Callers hold the result text as a nullable string. The order-response field the action reads has a different name from the one the model exposes. Separately, after a successful Alipay payment the app's stored membership status is not updated. Users see the success message but may still be treated as non-members.

Today AlipayPaymentAction is a plain class. Its suspend operator invoke() runs process() inside a try. It takes a MutableState<String> for the result. It reads orderData.orderString to decide whether to start payment. When payWithAlipay returns resultStatus 9000, it only writes fetchMembershipMessage(httpClient, token) into resultState. The launching code expects three things this class does not offer: a value usable as a suspend (CoroutineScope) -> Unit, a constructor whose last parameter is a Continuation, and a nullable result state. The order model probably names the field orderStr, so the current read does not line up with it.

I'll make the class implement suspend (CoroutineScope) -> Unit. Its invoke(scope) will just delegate to the existing invoke(), so there is one code path. I'll add a secondary constructor that accepts and ignores the trailing Continuation, rather than changing the primary signature, so any direct construction keeps working. AvatarUploadJob and the class form of AlipayPaymentFlow take the same shape, which keeps the launch sites uniform. resultState becomes MutableState<String?>, and every place that writes to it still assigns a non-null string. The payment condition stays the same: code 200, non-null data, and a non-empty order string, now read from orderStr.

On status 9000, I'll call refreshMembership(context, token) before fetching the message, so the locally held membership is current when the message appears. That path only runs when context is an Activity, and the non-9000 branch still shows alipayErrorMessage. I still need to check what refreshMembership does if it fails, because it runs inside the existing try. A test should cover three things: launching through the scope form reaches process(); a 9000 result triggers the membership refresh and sets the message; a non-9000 result leaves membership alone.